The helpers in ScreenParts that wrap plain lambdas into callback objects have opaque names (j0, u1, y2), so nobody reading a call site can tell what they do. They should have names that say they adapt a no-, one- or two-argument action.

Today ScreenParts has three small factories. j0 takes an action with no arguments and returns a Function0. u1 does the same for a one-argument action and returns a Function1. y2 takes a two-argument action and returns a TwoArgumentFunction. Each one runs the action and returns UnitResult.value. Call sites such as the search field, the sessions section and the folder rows read as ScreenParts.y2 { ... }, ScreenParts.u1 {} or ScreenParts.j0 { ... }, which says nothing about intent. I'm renaming them to noArgumentAction, oneArgumentAction and twoArgumentAction. Their bodies and signatures stay exactly as they are, so behaviour does not change.

This is a plain rename with no wrapper or deprecated aliases. The helpers probably have no outside users, and keeping the old names would leave the same confusion in place. Every caller has to switch over in the same change, including the catalog body class and any other screens, which still need a search. A compile of the whole module is the real check. A small test could confirm that each helper calls its action with the arguments it was given and returns UnitResult.value.